The VIP gift test in the gameplay jobs suite is unreliable. It reaches day 8 with the default shop, so whether the VIP ever gets seated depends on other guests leaving within its lobby patience. Later, a second gift box can land on the VIP's table and absorb the bill tap. The test should deterministically check that a VIP guest tips fourfold.

Right now the test calls toLaterDay with an empty shop setup. It then loops at most Guest.TIME_WAITING_IN_LOBBY frames, waiting for the VIP to reach state 10, and asserts that the VIP is ordering. Whether that happens depends on a table freeing up in time, because nobody else is served. That is timing luck. I'll configure the shop instead, with setCURRENT_DAY(3) and setTABLES_UNLOCKED(6), so a table is probably free when the VIP arrives and it sits at once. Then a plain until("VIP ordering") can replace the bounded loop and the separate assertion. Extending the loop wouldn't remove the dependence on other guests. The rest of the flow stays the same: cook the order, tap the kitchen, serve, wait for state 6.

The second problem sits between "wants the bill" and the bill tap. The game drops another gift box some 400–600 ticks after the VIP's box. A tap on whatever the box covers goes to the box, so the bill tap can be swallowed. Before tapping for the bill, I wait until diner().getPowerUp() is null. The test should still pin down that the VIP party's tip comes out fourfold.